GalleryActivity builds its legacy storage permission list on older Android versions through an unclear helper, e_2.u, from the Glide package. That makes the permission setup hard to read and ties it to an image-loading library. The wanted outcome is the same single-permission list, READ_EXTERNAL_STORAGE, built in a plain, self-explanatory way that matches the other branches.

Today GalleryActivity picks media permissions by SDK level. The sdk >= 33 branch uses CollectionsKt.listOf with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The fallback branch calls e_2.u with READ_EXTERNAL_STORAGE. The e_2 name says nothing about what it does, and it is probably only a wrapper that returns a one-element list. I'll replace it with CollectionsKt.listOf and the single permission, so every branch builds its list the same way. Then I can drop the com.bumptech.glide.e_2 import from this file.

Several other files are making the same move away from e_2: MathKt.roundToInt in place of e_2.x, and MaterialColors.getColor in place of e_2.j. So this is part of a wider clean-up and not a one-off. I should still check whether anything else calls e_2.u. A test should assert that below SDK 33, and in any earlier branch I haven't looked at, mediaPermissions equals a list holding only READ_EXTERNAL_STORAGE.